The helper class that NetworkModule provides to the build details screen is named Settings. That name says nothing about what it does. It also sits next to AppSettings, so anyone reading the presenter or the injection code can mistake it for app preferences. Please rename it to something that says it is a build helper. Update every place that names it, so the build details presenter and the dependency graph keep compiling and behave exactly as before.

The generated component currently holds a Provider<Settings> named settingsProvider. In initialize it is built as DoubleCheck.provider(HelperFactory.create(builder.networkModule)), and createPresenter passes settingsProvider.get() as the fifth argument to BuildDetailsPresenter, next to storageProvider.get(), which supplies AppSettings. The only problem is naming: a "Settings" object handed over right after an AppSettings reads as a duplicate. I am renaming the class to BuildHelper. Swapping which class plays which role would be a real change. A plain rename keeps the NetworkModule.provideHelper binding and HelperFactory's role as they are.

In this component the import changes to com.zalmevel.lab.varis.util.BuildHelper. The field and its uses become buildHelperProvider, so the field name matches its type. The wiring order and the DoubleCheck wrapping stay the same, so the presenter still gets one shared instance. Alongside this, the class itself has to be renamed. HelperFactory has to implement Factory<BuildHelper>, with all its return types changed. NetworkModule's provideHelper must return new BuildHelper(), and the presenter's field and constructor parameter change type. Other references to Settings probably exist elsewhere and still need a search. No test changes behaviour. The main check is that the project compiles, and a test constructing BuildDetailsPresenter through the component should still get a non-null helper.